The phone-number verification screen in the change-binding flow needs to follow the shared fragment and SMS-login components, whose APIs are being reworked across the app. Several sibling fragments are being moved over too. In its current form this fragment will no longer build against them. I want it brought in line so it compiles and behaves exactly as before: same layout, same SMS login view setup, and the same outcome when the parent change-binding view model is missing, which is a failed result rather than a crash. The rebinding flow must keep working for users who change their phone number.

Today `VerifyPhoneNumFragment` extends `BaseVDBFragment<FragmentVerifyPhoneNumBinding>` and overrides `getLayoutId()` to return `Layouts.fragment_verify_phone_num`. It reaches the SMS view through `binding.smsLoginLayout` and wires it with `setCallback(...)`. Its callback calls `changeBindVM?.runFlow(...)` for both acquiring and verifying the code, and falls back to `CallbackResult(isSuccess = false)` when the lazily looked-up parent `ChangeBindVM` is null. The other fragments moving in the same pass (`EmojiPreviewFragment`, `UserListTabFragment`, `EditVerifyInfoFragment`) now override `getLayoutId3()` instead of `getLayoutId()`. That tells me the base class's layout hook has changed. If I leave this override alone, it probably no longer overrides anything and the build breaks.

I'll follow the same pattern as the siblings rather than adding a compatibility shim in the base class. I'll switch the override to `getLayoutId3()` and keep the same layout resource. I'll move to the `SmsLoginBinding3` binding class and its `smsLoginView` field, and assign `callback` as a property on the SMS login view. Both flow calls will go through `runFlowWithResult`. I still need to confirm a few things. The `fragment_verify_phone_num` layout should actually generate that binding, with a view under that id. The view should expose a settable `callback`. `runFlowWithResult` should return a `CallbackResult`, so the elvis fallback still type-checks. Writing `companion object {}` instead of the bare form is purely cosmetic.

The edge case that matters is the missing parent view model. Both `acquireSmsCode` and `verifySmsCode` must still return a failed `CallbackResult` without running any flow when `changeBindVM` is null. The post-verify handling of `result` should be untouched. `initView()` and `setChangeBindVM(changeBindVM)` keep their order before the callback is attached. A test should pin down a few things. The fragment inflates its layout through the new hook. With no parent view model, both callback methods return `isSuccess = false`. With a parent present, they delegate to the view model and pass its result through unchanged.